The mail-sending screen's photo attachment path has no test for a failed pick. When the picker returns success but no picture Uri, the user should see the toast "图片选择失败" and no attachment should be counted. This needs to be pinned down so a regression can't add a phantom or broken attachment.

The existing MailTest cases drive the 信件发送 screen through Robolectric. They open the activity as a given user, click ll_add_attachment, pick from the dialog that appears, and check toasts and views. None of them covers a picker result that comes back with RESULT_OK but an empty Intent, so no Uri. In that case the picture decoding probably has nothing to read, and the screen is expected to say "图片选择失败" rather than count an attachment. Nothing currently holds that behaviour in place.

I want to exercise the real flow rather than call the result handler directly. I open the screen as linan, click the attachment button, idle the looper, and press "照片" in the latest dialog. I then take the started activity-for-result and feed back RESULT_OK with a bare Intent. The test should assert that the latest toast reads "图片选择失败" and that tv_fujian_num is still empty text. Reading tv_fujian_num needs a TextView import. No production code changes, so if either assertion fails, the handler itself will need a look.